The factory classes under app.di2 and app.di4 import the Dagger runtime types from packages named `as` and `du`, and they call `Preconditions.f`. These names are unclear and do not match the real Dagger and javax.inject APIs. The factories should compile against the standard Dagger runtime instead.

CompositeMediaSourceFactory, like its siblings, imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from `as`, and Provider from `du`. Its static provideCompositeMediaSource wraps the MediaSourceModule result in `Preconditions.f`. I am switching the imports to dagger.internal and javax.inject. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I'm changing only names, not the factories' logic. I'm not adding a local shim package, because that would keep the unclear names alive and would drift from the generated-code contract.

The same edit has to go into every factory that uses these imports: NamedCacheDirFactory, PreferencesFactory, TelemetryDaoFactory, UrlMediaSourceFactory and the others. Once that's done, I still need to check that nothing else in the project references `as` or `du`. A test should confirm that the graph builds and that a null return from a module method still fails with the Dagger null-provides error, not silently.